ImagesFragment is written against short, unclear names: lifecycle overrides called a, d and s; calls like i(), h(), g() and d(true); types aa, cg and b_2; and a bus reached through de.a.a.c.a(). None of these match the public APIs of the support library, Iconify or EventBus. The class is hard to read and will probably not compile or receive lifecycle callbacks against the real libraries. The fragment should use the documented Fragment, RecyclerView, Iconify and EventBus APIs, with the same behaviour: loading, menu icons and visibility, sorting, sharing, deleting, and bus registration.

Right now ImagesFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle), a(Menu, MenuInflater), a(MenuItem) and s(). It calls i(), h(), g(), g(Bundle) and d(true). Its menu icons are built with b_2 and constants under com.joanzapata.iconify.a.i, and it subscribes to events through de.a.a.c.a().a(this) and .b(this). The comments and the call order show what each one does: one creates state and reads "EXTRA_DIRECTORY", one inflates R.layout.fragment_images, one wires the RecyclerView, and one attaches the adapter, registers on the bus and calls findImages. But the names themselves are unclear and do not match the library classes the project builds against.

The cause is that the code names methods nobody documents. If Fragment has no a(Bundle) to override, the @Override annotations fail, or the framework never calls these methods. I want each override and call to use its public name. a(Bundle) becomes onCreate, the three-argument a becomes onCreateView, and a(View, Bundle) becomes onViewCreated. d(Bundle) becomes onActivityCreated, the menu pair becomes onCreateOptionsMenu and onOptionsItemSelected, and s() becomes onDestroy. I'm renaming in place and not adding adapter shims, because shims would keep the unclear names alive and add a layer nobody needs.

I have to map overloaded short names by context, not by spelling. d(true) is setHasOptionsMenu, while d(Bundle) is the activity-created callback. g() with no argument reads getArguments, while g(Bundle) in newInstance is setArguments. i() returns the aa type and is passed to ImagesAdapter and SortDialog, so it is getActivity() returning FragmentActivity. h() is only passed to GridLayoutManager, AppAccess.getApp and getLabel, so getContext() fits. On the icons, .d(R.color.white) takes a colour resource, so it maps to colorRes, and the trailing .a() sizes the icon for the action bar, so it maps to actionBarSize. The icon constants come from MaterialIcons. cg is the item animator, so DefaultItemAnimator. gridLayoutManager.a(...) with the span lookup is setSpanSizeLookup. The bus becomes EventBus.getDefault() with register and unregister, and I import de.greenrobot.event.EventBus.

The order matters and must stay the same. Registration still happens in onActivityCreated before findImages, so the ImagesFoundEvent is not missed. onDestroy still unregisters first, then cancels findImagesTask without interrupting it, then calls super. The null-activity guards in onCreateOptionsMenu, deleteSelected and findImages stay as they are. The comment that says "unregistered in s()" needs to name onDestroy() instead, or it will mislead.

Other fragments use the same vocabulary. ImageDetailsFragment has i(), a(R.string…), h_2 for Glide and g(arguments). GpuImageFiltersFragment uses aa, a_2, b_2, h_2 and GPUImage types with short names. CropFragment uses af and the simplecropview b/c/e types, plus a comment that names a(Bundle). They need the same renaming, comments included, so the project builds consistently. The remaining files probably need the same check.

A test should check these things. newInstance round-trips "EXTRA_DIRECTORY" through setArguments and getArguments. Driving the fragment through its lifecycle registers it on EventBus before findImages runs and unregisters it on destroy. With no selection, only the sort and refresh items are visible. With a selection, only select-all, delete and share are visible. The grid uses six spans with the custom lookup, and each menu action returns true, with share, refresh and delete logging their tracking events.